The contract-apply cancel presenter still uses the old request helpers: a raw RSubscriber, the switchSchedulers transformer and the onRequestStart/onRequestEnd callbacks. It should move to the current RxJava/Transformer/RSubscriber API the other presenters are moving to, so the project builds and behaves consistently.

Right now cancelContract calls model.cancelContract with view.getApplyId() and view.getReason(), composes Transformer.switchSchedulers(view), and subscribes a raw RSubscriber. That subscriber overrides onRequestStart and onRequestEnd, and onSuccess takes Object and casts to BaseRes before calling handleSuccess. The other presenters are moving to compose/subscribeWith with typed RSubscribers and an onFinish hook. The urge call, a one-shot action with a loading dialog, uses Transformer.dialogTransformer. A cancel tap is the same kind of action, so I use dialogTransformer here too rather than applySchedulers, which the list loads use.

I type the subscriber as RSubscriber<BaseRes>. onSuccess then takes BaseRes directly and the cast goes away. onRequestEnd becomes an empty onFinish, and the empty onRequestStart is dropped, probably because the new base class no longer declares it. handleSuccess still only calls view.onCancelSuccess() without reading the response. The reason is still read at tap time. A test should check that a successful response reaches onCancelSuccess, and whether the dialog transformer shows and hides loading as before still needs a look.